The additional-information prompt misbehaves when a window asks more than one masked question, or a question with no maximum length. The "Placa do veiculo" and "Hodometro [Km]" answer fields share one mask formatter, so setting up a later field disturbs the mask on an earlier one. When a question has no maximum length, building the mask fails outright. Each masked field should keep its own working mask. A question without a maximum length should still get a plate or odometer mask of a sensible default size instead of breaking the prompt.

Today every masked CampoResposta in the window uses the single io_mf_formato field. When a question matches "Placadoveiculo" or "Hodometro[Km]" after spaces are stripped and case is ignored, the code calls uninstall() on that shared MaskFormatter, changes its mask and installs it on the current field. A formatter is tied to the field it is installed on, so a second masked field pulls it away from the first. That leaves the first field with a stale or broken mask. The loops that build the mask also call in_tamanho_maximo.shortValue() directly, which throws a NullPointerException when the question has no maximum length.

My fix is to give each masked field a fresh MaskFormatter, assigned into io_mf_formato just before setMask and install. That way no two fields share an instance and the uninstall call is no longer needed. I keep the field rather than switching to a local because the window already declares it. I update its Javadoc to say it now holds the formatter of the last masked field. For the length, I fall back to 40 when in_tamanho_maximo is null. The plate mask then becomes "UUU" followed by 37 digits, and the odometer mask 40 digits. The fallback is arbitrary, but it is wide enough not to truncate input.

A test should build a window with both a plate and an odometer question and check that each field keeps its own mask and accepts input independently. It should also check that a question with a null maximum gets the default-length mask instead of throwing.